In the record playback screen, picking "通道1" (or any numbered channel) in the channel filter returns the recordings of the next channel up. The device numbers its channels from zero, so each label is off by one. Each label should select the channel it names.

The channel list in RecordActivity is built with VideoChannelNumber + 1 entries. Entry 0 is "所有", carrying GPS_FILE_CHN. Every other entry "通道" + i carries the value i, so the values run from 1 to VideoChannelNumber. The record file list numbers channels from 0, so "通道1" asks for the device's second channel, and the last label asks for a channel that probably does not exist. The simplest fix is to keep the one-based labels users see and store i - 1 as the value, so that 通道1 to 通道N map to 0 to N - 1. Relabelling the list from zero would be the other option, but it would change the text users see.

"所有" still carries GPS_FILE_CHN, so I need to confirm that sentinel does not clash with channel 0. I also need to check anywhere that reads the selected value back and adds or subtracts one, for example when showing the chosen channel or building the request, so the offset is not applied twice. A test should pin down that 通道1 maps to 0, the last entry maps to VideoChannelNumber - 1, and the first entry stays GPS_FILE_CHN.